The keyboard has several small lifecycle bugs. If space and backspace are held at the same time, releasing both can leave one of them repeating. Holding a digit past the long-press threshold should type nothing, but it still types the digit. Each newly focused field leaks a click-sound player. The language menu can stay marked open after the panels are reset. All four should behave correctly.

Space and backspace share one repeatRunnable field, and each ACTION_DOWN overwrites it without cancelling the runnable it replaced. When a second key goes down while the first is held, the first runnable is orphaned. The release handler only removes whatever is stored now, so the older repeat keeps firing. The simplest fix, rather than splitting the field in two, is for each press to first remove the pending runnable. That way, pressing one key stops the repeat of the key held before it. A test should press space, then backspace, release both, and check that the text is unchanged. The long-press timer is built but never started, so its countdown never runs. Probably that is why a digit held past two seconds is still typed. I'll start it right after constructing it. A test should hold '7' for about 2.5 seconds, then type '8', and expect only "8".

On each field setup, clickSound is reassigned to a fresh MediaPlayer while the old one is never released. I'll release the old one first, with a null check for the first run. A test can confirm that the previous player reaches the END state after a new focus. Finally, the reset that clears phraseMenuOpen, symbolsVisible and optionMenuOpen skips languageMenuOpen. I'll clear it there too.